The test for picking a picture from the post menu in the circle screens builds its own fake device picture by hand. It writes a PNG file, fills in media-store values and inserts them, which repeats what the image picker's tests already do to seed the media store. Two copies of the same setup can drift apart, and each new test that needs a picture on the device would add another. The picker tests' way of putting a picture on the device should be usable from other test classes, so the circle-screens test can seed its picture in one line.

In the picker test, a private addPicture(name, added, folder) writes a tiny file into the activity's files directory, starting with the bytes FF D8 FF, and inserts a MediaStore row for it. The row holds the path, the added and modified times and the bucket display name. It is private and depends on the activity field, so no other class can call it. CircleScreensTest repeats the same steps with the home activity. It compresses a real 40 by 30 PNG bitmap and builds the same ContentValues, DATA, DATE_ADDED, DATE_MODIFIED and BUCKET_DISPLAY_NAME, by hand.

I'll make addPicture public static and have it take a Context, which it uses for both getFilesDir and getContentResolver. It also returns the File, because the circle test keeps hold of the picture it later expects on the publish page. I'm not building a separate test-utility class: the circle test already reaches into PickOrTakeImageActivityTest for its MediaProvider, so hosting the helper beside that provider keeps all the media-store fakes in one place. The picker's own setup then passes activity to each of its three calls, old.jpg, beach.jpg and desk.jpg. The "gone" row stays inline, because it deliberately has no file behind it.

The catch is that the helper's file holds only a JPEG header, not a decodable image. So the circle test's picture becomes "hall.jpg" rather than a real PNG. I still need to check that nothing in that test, or on the publish page it opens, decodes the bitmap or checks its size. If something does, that expectation needs reworking. Once the helper is shared, ContentValues and probably FileOutputStream become unused imports in the circle test and should go. Both suites should still pass unchanged otherwise. The picker's ordering and folder assertions should hold with the same three pictures, and the circle test should still pick the seeded picture and open the publish page with it.